The countdown settings click handler still imports the ringtone model, user session and a small logging/null-check helper from their old, scattered packages, and it reaches into the countdown provider's internal lazy holder through an unclear cast. The rest of the app now uses the consolidated model, session and checks packages, so this screen should match them while behaving exactly as before.

Right now the save path in this listener reads the ringtone list by casting the static CountDownTaskProvider.ringtoneProvider to i_2, calling getValue(), casting to List and taking element 0. It also logs the vibration flag through d_2.U. Those names are unclear, and the imports (entity.RingtoneItem, manager.UserSession, o3.d_2, core.i_2) point at locations that other listeners here are dropping in favour of app.model, app.session and checks. The settings switch listener and the signature listener already call NullChecks.concat where they used d_2.U, so I use that here too. For the ringtones, I already hold a provider reference that has just passed Objects.requireNonNull. Asking that provider for its list through a getter, probably getRingtones(), is cleaner than keeping the raw cast on the static field. It also stops the listener depending on how the provider stores its lazy value.

Everything else in the branch should stay as it is. It still reads the vibration switch and refills the list from timePoints. It still posts currentIndex to tickEvent, stores the flag under "CountDownTaskProvidervibrationHint" and calls resetTimer. I still need to check that the provider exposes the getter and that the new packages export RingtoneItem and UserSession. A test should confirm that the path comes from the first ringtone and that the vibration value is stored under that key.